On the balance history screen, the buy-coins screen and the user activity screen, the pull-to-refresh spinner does not reliably stop. After the opening load, or after a finger pull reloads the data, the new content appears but the spinner can keep turning, so the screen looks busy when it isn't. The spinner should end as soon as the loaded answer is shown, both on first open and after a pull, and a pull on the balance history should actually fetch fresh data.

These three screens extend screen.BaseScreenActivity2, or a wrapper around it, and implement render with their model. Nothing in that path appears to tie the SwipeRefreshLayout or the placeholder to the load state, so ending the spinner depends on each screen remembering to do it. I plan to move them onto base.BaseScreenActivity, which probably owns that handling once a screen supplies its refresh layout and placeholder adapter. Each screen then exposes those through getSwipeRefresh and getPlaceHolder and renames render to renderState, so the base class drives the spinner and the subclass only binds content. Fixing the spinner inside each render would spread the same logic across every screen. BalanceActivityView's getRefreshLayout is nullable, so it needs a non-null assertion there. The shared BaseScreenActivity wrapper can forward both getters once, instead of each subclass repeating them.

For the test I want a real pull that reloads, not just the opening load. I start the history through BareActivityRoute and wait until the title reads 10.00. Then I post a withdrawal of 6 with a 0.5 commission, which should leave 3.50. I drag the layout that is the coordinator's parent, wait for 3.50, and assert isRefreshing is false. For Coins and UserActivity, asserting that the opening load leaves the content root's SwipeRefreshLayout not refreshing is enough.